A DataTable saved with writeXml cannot be loaded back with readXml. Loading such a file either hangs, creates no columns, or reads the rows wrongly, and every cell comes back as a plain string. Writing to a file name may also leave the file incomplete. Saving a table to XML and reading it into a new DataTable should give back the same columns, with their names, captions and data types, and the same rows with typed values. Empty cells in non-string columns should come back as DbNull. Without this, tables cannot be stored and reloaded through XML.

readXml is broken in several ways. After it checks the "table" element, it enters `while (!LangString.equals(reader.getName(), "column")) {}`. That loop has an empty body. It spins forever when the next node is not a column, and when it is a column it does nothing, so no DataColumn is ever created. The row loop has the same inverted test, `!equals(name, "row")`, so it runs only when the node is not a row. Inside it, each cell is read as one name followed by one value and stored as a raw string with `row.set(columnName, value)`, with no type conversion. Nothing in the column and row loops checks node types, so a stray end tag or whitespace node is treated as data.

I want readXml to mirror what writeXml produces. While the current node is a "column" element, I read its name, caption and dataType attributes, build a DataColumn with `LangType.getType`, and add it to the table. I then advance past the element and its end node, since I expect column elements to carry only attributes. While the node is a "row" element, I create a row and read cells for as long as the node is an element. I look up each cell's column by the element name. I gather the text by joining consecutive Text and CDATA nodes rather than reading a single value. The parser may split a value around an entity such as "&", and an empty cell has no text node at all. I convert the text with `LangString.toSimple` to the column's type. DateTime does not fit that path, so it gets `DateTime.parse`. Empty text in a column that is not a string column becomes DbNull.Value. An empty string column keeps "". The doc comment should state this contract.

On the writing side, writeXml(writer) ends the root element but never flushes. A file written through writeXml(fileName) may therefore be empty or truncated, so I add a flush after the closing end element. I also switch that method to the single-argument XmlWriter constructor rather than passing null as the second argument.

A round-trip test should pin this down. It should write a table with integer, string, double and DateTime columns, including an ampersand in a string cell, an empty string, and DbNull in a double column and in a date column. Reading the file back into a new table, it should check the column count, a caption, the data types (by identity), and the row count. It should also check the typed values: the integer, the string with its entity, the double, and the date compared by its ticks. Finally it should check that the empty string stays "" while the null cells come back as DbNull.Value.